A student whose sign-up is unfinished lands on the sign-up form when the app starts. If they press the phone's back button and choose to finish later, the form closes but they stay signed in, so the half-finished account still has a session. Choosing "finish later" should also sign them out, so the next launch opens onboarding instead.

Today the content set up in SignUpActivity keeps a remembered `isShowExitDialog` flag and passes it to `MainView` and `ShowExitDialog`. The dialog's callback updates that flag, and when `isFinishLater` is true it only calls `finish()`. Nothing clears the session, so the splash screen probably still finds a signed-in student. I plan to move the form and the exit dialog into a single composable, returned by `OnCreateContent(this)`, that the theme wraps. In that composable, the finish-later choice signs the student out and then finishes the activity. Keeping the dialog state, the back handling and the sign-out together beats adding a sign-out call inline in the existing lambda, because then the activity body only wires things up. I still need to check which sign-out path is the right one, and that choosing "no" only hides the dialog and leaves the form as it is.

The test should seed a student with no interest and an empty phone, start the splash screen and follow it into SignUpActivity. It should press back through `onBackPressedDispatcher`, since that is how the phone's back is dispatched, and click the `yes_later_button` text. Then it asserts that the activity is finishing and that a fresh splash routes to SignUpOnBoarding. That last check is what proves the student was signed out. The test needs `assertTrue`.